The no-op click handler and similar handlers depend on short, unclear type names for the function interface, lambda base, unit value and null checks. Anyone reading them can't tell what they are. They should use the standard Kotlin runtime names, so the handlers are readable and match each other across screens.

Right now NoOpClickListener extends `m`, implements `l`, returns `z.a` from the generic invoke, and checks its View argument with `h.g0.d.l.e(it, "it")`. Behaviourally it is just a one-argument function that ignores the view, with one shared INSTANCE since it keeps no state. The opaque names hide that. I'm moving to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, which read as what they are. I'm not rewriting it as something else, because the callers pass it where a one-argument Kotlin function is expected. The same rename runs through CheckUpdateClick, SettingActivity and VideoPlayActivity, where the click wiring also moves to ViewKtKt.onClick.

After the rename, the interface named in the implements clause still has to resolve to Function1. The import block needs a careful look too, since a bare import line will not compile. Compiling is the first check. A test should confirm two things. Calling invoke with a View returns Unit.INSTANCE and does nothing else. Passing null still fails the parameter check named "it".